The machine screen no longer builds against the current listener, view, bean and presenter APIs it uses. Several of these now expose plain properties instead of setters. Boolean fields on the result bean are now named with an "is" prefix. Some callback parameters are non-null. The guide try-step dialog's type setter has a different name. The screen needs to compile and behave exactly as before: the same listeners wired up, the same trial and guide flags, and the same repick button on the result screen. Sibling screens that build result beans or read allowance prices need the same fixes.

Today `MachineActivity` wires its views through Java-style setters: `setMMachineViewBottomButtonOnclickListener`, `setMMachineTitleViewOnClickListener`, `setMMachineViewDiscountDialogActionListener`, `setMMachineViewButtonOnClickListener`, and `detailDialog?.setListener`. It builds `BriviTixResponseBean` instances by writing `test`, `needShowRepickButton` and `forGuide`. It reads `guideTargetView` as a property and calls `allowanceBean.getPrice()`. It overrides a set of presenter callbacks with nullable parameters such as `UserRelationResponse?`, `BlackList?` and `CouponSelectionGroupV2?`. The collaborating types have probably been reshaped since then, so none of these references line up any more and the file stops compiling.

The fix is mechanical, but each kind of mismatch needs its own form. The listener setters become property assignments on `mMachineViewBottomButtonOnclickListener`, `mMachineTitleViewOnClickListener`, `mMachineViewDiscountDialogActionListener`, `mMachineViewButtonOnClickListener`, and the dialog's `listener`. The bean flags become `isTest`, `isNeedShowRepickButton` and `isForGuide`. The allowance price is read as `price`. The guide target is now fetched with `getGuideTargetView()`, which suggests it is a function rather than a property on the view. I should confirm that on the view itself. The try-step dialog is configured with `setType` in place of `setType_2`.

For the overrides, Kotlin rejects an override whose parameter nullability differs from the declaration. So I drop the `?` on `danmuSwitchButtonClick(view: ImageView)`, `onJudgeIsInBlackListSuccess`, `getBlackListSuccess`, `onCouponSelectionGroupV2Success`, the three coupon callbacks, `onGetEggZsBankOrderSuccess`, and `onQueryZsOrderState`. I considered deleting these overrides, since they only forward to `super`. That would be a separate cleanup, and keeping them keeps the change a pure signature fix. In the anonymous `onError(msg: String?)` callback, the `super.onError(msg)` call has to go. The supertype probably no longer offers a concrete implementation to call, and I should check that it did nothing the dialog relied on. After that the body is empty, so errors from that request are silently ignored, which is effectively what forwarding to a no-op already did.

Edge cases are small. Inside `danmuSwitchButtonClick`, the body still uses `view?.setImageResource`. With a non-null `view` that safe call is redundant but harmless, and the icon logic is unchanged: it still reads `binding.machineView.isDanMuShowing()` at the moment of the click. Wrapping the object expressions in parentheses on the right of the assignments is unnecessary but valid. The `?: 0L` fallback on `price` only matters if that property is still nullable, so I should check its declared type.

The same bean and allowance renames reach other screens. `MachineForCheckActivity`, `SolvaTixCommitDialogFragment` and `SolvaTixOrderPayActivity` set the repick flag before `DIntent.showEggResultActivity`, so they switch to `isNeedShowRepickButton`. `SolvaTixSelectDialogFragment` builds `AllowanceInfoWrapper` from the price and moves to `it.price`. Other users of these beans or listener setters elsewhere in the project probably need the same treatment, and a full build will point them out.

What a test should pin down is that behaviour did not shift during the rename. The normal trial bean must carry test true, repick false and guide false. The guide trial bean must carry test true, repick false and guide true. Both use `mFromType` 1 and go through `onBriviTixSuccess(…, 0)`. The real purchase result must reach the result screen with the repick flag true and the reservation or buy notification type chosen from `machine?.reserve`. The discount label must still format the allowance price. Beyond that, a clean compile of the module is the main check.